Several shared helpers have names that do not say what they do. The rectangle hit test on FontSettings is called `overlaps`, even though it has nothing to do with fonts. `Draw.drawTextBox` draws one clipped, coloured string and no box. The map screen relies on both for hotspot detection and for its centred label, so reading it means remembering what these helpers really do. The helpers are being given clearer names across the project, and the map screen has to follow. The wanted result is the same cursor and hotspot behaviour and the same label drawing, now read through the clearer names.

The map screen asks FontSettings.overlaps "is the cursor on a hotspot?" in four places: the idle loop, the waypoint-driven movement loop, the confirm handler that records the hit index, and getCurrentRegionId. Every call passes the cursor position with a box of hotspotWidth + 1 by hotspotHeight + 1. It then passes the hotspot's stored x and y from hotspots[i] with the plain hotspotWidth by hotspotHeight. The only other dependency is the region label. It is drawn through Draw.drawTextBox, centred on the panel from the font's stringWidth, at posY + 7, clipped to this.width and charHeight, in colour 16711935.

The helpers are being renamed project-wide. The rectangle test becomes FontSettings.intersects and the single-string draw becomes Draw.drawString. This file has to move with them or it stops compiling. The same sweep touches other screens: SaveSlotScreen also calls drawTextBox and needs the same treatment. Its other renames, and those in DialogPanel and ItemList, belong to that broader cleanup rather than to this file.

I considered keeping the old names as thin aliases so that callers like this one could stay untouched. That would leave two names for one operation, and the misleading one would keep spreading. A straight rename at every call site is cleaner. The signatures stay the same, so each call keeps its exact argument list and order. The asymmetric +1 on the cursor box is behaviour, not naming, so I leave it exactly as it is. In the idle loop the test is negated to skip non-matching hotspots, and that negation has to survive the rename unchanged. In the other three places the test is positive, and those stay positive.

Because all four hit tests must stay consistent, I want to change every one of them rather than leave a stray old call. A missed site would fail at build time once the old name is gone, which is a useful backstop. The label call also sets g.setColor(16711935) just before it, and that line stays as it is.

For testing, the rename should be invisible. A check worth pinning down: put the cursor on a hotspot's edge and one pixel outside it. Then confirm that getCurrentRegionId, the confirm handler's hit index, and the ruleTable lookup in the movement loop all resolve the same hotspot as before. A visual check should show the region label in the same spot and colour.